The editing manager announces finished brand recognition through an event bus accessor with an unclear name, and it imports its storage and stream helpers from an unnamed package. It should post through the project's standard event bus and shared utilities, with delivery unchanged, so subscribers elsewhere keep receiving the event.

Today, when the brand recognition callback completes without an exception, EditManager calls eht.a().e(new RecStickerEvent()). This happens even when the result is null. The name eht is unclear. The other call sites I am converting show the pattern: eht.a().e becomes a sticky post and eht.a().d becomes a plain post. So I will use EventBus.getDefault().postSticky here to keep the current behaviour. A plain post would lose the event for any subscriber that registers late. The try/catch around it stays the same, so an exception still suppresses the post.

The StorageUtils and StreamUtils imports move to com.quaronia.utils. I still need to check that the classes there have the same methods this file uses. Sticky events remain on the bus, so I should check whether RecStickerEvent subscribers remove the event after handling it. A test should check two things: a RecStickerEvent is the sticky event on the default bus after a null or non-null result, and none is posted when the callback throws.